The decoration editor's callback classes use cryptic names. The fragment they hold is called `o`, toggle callbacks take a bare `b` flag, and one local is `decoration1`. This makes the code hard to read and review. I want clear, descriptive names throughout with no change in behaviour, so the handlers read plainly for whoever maintains them next.

DecorationObserver holds its DecorationFragment in a property named `o`. For kind 0 it submits the fragment's default decorations followed by the incoming list to the adapter, and the non-null assertion throws on a null list. For any other kind it casts the argument to DecorationItem, copies its name into the current decoration (held in a local named `decoration1`), notifies a config change and refreshes the list adapter. None of that logic is wrong. The problem is purely naming: `o` says nothing about what it is. I'll rename it to `fragment` and the local to `decoration`, and leave the control flow, the cast and the `!!` exactly as they are.

The same `o` convention appears in TargetToggleListener, StyleToggleListener, ItemToggleListener, DecorationAdapter and PickerClickListener. Those toggles also take a boolean named `b`, which I'll rename to `isChecked`. Renaming a public constructor property touches every caller that reads `.o`, so I still need to check for such uses across the project. Behaviour stays the same, so existing tests should pass unchanged.